Hockey play type handling still depends on the old `LocalHockeyPlayType` enum in `com.quavitia.gamedetail.data.local`. Game detail code is moving to the enums under `com.quavitia.gamedetail.mvp.data.local`. The hockey play type mapper should return the new play type so it stays consistent with its callers and the switch tables.

Right now `HockeyPlayTypeMapper.mapPlayType` takes a `GameDetailLocalModel.HockeyPlay`. It checks whether the play is a `HockeyStandardPlay` or a `HockeyTeamPlay` and returns that play's `getType()`, with the result typed as `LocalHockeyPlayType`. The transformer, `HockeyPlayMapper` and both ordinal switch tables are moving to `com.quavitia.gamedetail.mvp.data.local.HockeyPlayType`. If this mapper keeps the old return type, it stops lining up with them.

The change here is small: swap the import and the declared return type. The branching logic stays the same. This only compiles if `getType()` on those play classes now returns the new enum, and that part of the model probably changes alongside this, so it still needs a look. I'm keeping the class as a plain type swap and not merging it into `HockeyPlayMapper`. A test should check that each play subtype maps to the expected `HockeyPlayType` constant, and that STOPPAGE and the shootout types still resolve correctly.